The report-layout test takes the id of whatever edit link comes last on the layout list page after uploading "Hosts". When the list holds more than one layout, it can rename and reassign the wrong one. It should act on the layout it just uploaded.

After the upload, the test pulls the id with a greedy `.*` in front of `editReportLt.do?reportLtID=(\d+)">`. That returns the last edit link on the page, whichever row it belongs to. This only works while the uploaded layout is the last row. Other tests now print reports and run them against layout "1", so the list probably holds more than one layout, and their order is not guaranteed. The test could then rename a layout that another test depends on, and its own assertion could fail.

I'd rather anchor on the name than rely on position or on how many rows there are. I'll match the `<td>Hosts</td>` cell and then take the first edit link after it lazily. The greedy part before the cell lands on the last "Hosts" row, which also covers a rerun against a database that already has one. This assumes the name cell comes before its edit link within a row, which I still need to check against the list markup. The existing assertion that the renamed row reads "Host list" is what the test should keep pinning down.